The Robolectric tests duplicate their plumbing. Each test class hand-builds JPush broadcast intents with literal action and extra strings, and each keeps its own reflection helper for private fields. The mine test in particular builds its own month-divide push. Pushes and field access should work one way across every test class, so that a change to how pushes are delivered only needs to be made once.

GuideMineTest currently sends the month-divide custom message by building an Intent with the JPush MESSAGE_RECEIVED action and MESSAGE extra, scoping it to main's package, and broadcasting it through main. It also carries a private field helper that reads a declared instance field via reflection. MemberTestBase has its own push and its own static-field reflection helper, and PushTest has a third push variant that adds a notification id and a title. I am moving the push into AppTestBase with the four-argument action/key/value/extra shape, along with constants for the action and message key. The mine test then calls push(CUSTOM_MESSAGE, MESSAGE, "STAFF_MONTH_DIVIDE", null) and drops its Intent and Field imports.

The null extra has to mean that no EXTRA is attached, as it does in PushTest's current variant. Otherwise the receiver may see an empty JSON where the old intent had none. The local field helper goes away, so any remaining calls in this class must resolve to a shared helper in the base. It is probably the same `field` that MemberTestBase now calls, but I still need to confirm it handles an instance as well as a class. The test should keep pinning that the money screen shows "月末分佣" after the push.